The code-free login test only checks the happy path: it types the issued code and logs in. Verification codes are moving to server-side checking, so the test must also prove that a wrong code is rejected with the "验证码不正确" toast. It must prove that the real code still logs the user in.

Right now the test in RegisterLoginTest registers a phone and opens LoginNoPwdActivity. It fills phone_et, requests a code through getYzm_btn with the "nopassword" type, types that code into yzm_et and taps onPwd_login. Then it waits for the activity to finish and opens MainActivity. The client screens used to compare the typed code against JsonYzm's content field. That field is no longer sent, and the code now goes to the server with the request: JsonNoPwdLogin, JsonRegist, PostFindPwd_conn and PostChangePhone_conn each carry yzm. Because of that, the test needs to show that rejection still happens, now coming from the server's reply.

I keep the code that code(...) returns in a local, type a deliberately wrong "000000" and tap login. I assert the toast "验证码不正确" and only then type the real code and go through the existing finish-and-open-main path. I'm assuming the server reports a wrong code with that exact text, which I still need to confirm. The second tap also checks that a failed attempt doesn't lock the screen or use up the code.